The reminder test for the notification quick action checks widget refreshing at the wrong level. Today it only confirms that an update broadcast went to one specific receiver class with a hand-bound widget id. It should instead confirm what a user sees: after logging "Sad" from the notification, the heatmap widget shows the new check-in. That ties the test to behaviour rather than to broadcast plumbing.

Right now quickActionLogsTheFeelingSaysSoAndRefreshesTheWidgets binds a fake widget to "com.calrolia.widget.FeelSQuickWidgetReceiver" through the Robolectric AppWidgetManager shadow. After the notification action it takes the last ACTION_APPWIDGET_UPDATE broadcast and asserts its component and its EXTRA_APPWIDGET_IDS array. That proves an intent was sent but not that any widget shows the saved feeling. It also hard-codes a receiver name and an id of 7, so a change in how widgets get refreshed breaks the test even when the screen is correct. I could keep the broadcast check and point it at the heatmap receiver, but that keeps the same weakness.

So I'll use the driver's widget helpers, which other tests probably share. driver.widgets() sets up the widgets before the alarm fires, and driver.awaitWidgets() waits for the asynchronous refresh to settle. Then I assert that driver.widgetTexts("FeelSHeatmapWidgetReceiver") contains "1 check-in". The wait matters because the rendered text may lag behind the check-in insert. Once the shadow and broadcast code is gone, the AppWidgetManager, AppWidgetProviderInfo, ComponentName and assertArrayEquals imports are unused and should go. The check-in list and notification-text assertions stay the same.